Loading a path whose earlier load failed crashes instead of trying the file again. Loading a file that adds no entry, such as an unsupported format, returns the id of whatever sound was loaded last. Callers then control the wrong sound. Such a load should report -1.

In loadObject, a path found in mIndexMap gets its entry from mResVec and has cloneSound called on it. A failed earlier load leaves that slot null: the existing test loads "missing.wav", gets id 0, and sound(0) is null. So a second load of the same path throws a NullPointerException. I treat a null entry the same way as the mp3 case, where the clone is null. sr stays null and the file is opened again, so a file that has since become readable can still load.

The JNI load returns mResVec.size()-1 no matter what loadObject did. When loadObject returns before adding anything, that is the previous sound's id, or -1 on an empty vector. I record the size before the call and return -1 unless the vector grew. This does not change the null-slot behaviour. A failed wav load still adds its slot and keeps returning that index. The test should now expect -1 for "tune.ogg" after "missing.wav", and a repeated load of a path that failed before should not throw.